In the upload progress code of RetrofitNetServer, the counter passed to `onProgress` is named `totalBytesRead`, but it actually counts down the bytes still to send. The misleading name invites callers and maintainers to misread the progress values. The name should match what the counter holds.

In the request body's write loop, the counter starts at `contentLength()` and drops by `bytesRead` after each read of up to 2048 bytes from `source`. The result goes to `onProgress` together with `contentLength()`. The comment above the loop already says progress reports the bytes still to send, for example 5000, 2952, 904, 0. The variable is called `totalBytesRead`, though, which implies it counts up from zero. The fix is to rename it to `bytesRemaining` so the name matches the comment and the values.

Another option would be to make the counter count up from zero, but that changes what `onProgress` receives. Any callback that computes a percentage from remaining bytes would then break, so I'm keeping the behavior and changing only the name. The order of reporting stays the same: progress is reported only when a callback is set, and it is reported after each `sink.write`. Other implementations of `onProgress` still need a look to confirm they expect remaining bytes. A test could upload a known-size body and check that the reported values fall to exactly zero.